The search URL builder in ImageDownloader uses unclear local names, such as urlencw and min, and stores its result in a temporary only to return it straight away. It should read plainly, with the URL it produces left exactly as it is today.

buildSearchUrl trims the keyword and encodes it with URLEncoder.encode, calling it urlencw. It computes the result offset as (page - 1) * 21 + 1 but names it min, which suggests a minimum rather than a start index. It then joins the prefix, the word, "&b=", that offset, "#tag=" and BaseApp.filterParams, puts the string in resUrl, and returns it. I rename the locals to encodedWord and start and return sb.toString() directly. I leave the call to the one-argument encode alone, because switching to the charset overload would be a behaviour change and not a naming cleanup.

The same naming and boxing cleanup is going into SearchFetcher and ImageLoadTask, so this file follows the same pattern. A test should fix the exact output: page 1 gives b=1 and page 2 gives b=22. Another case should use a keyword with leading and trailing spaces and an inner space, so that trimming and the '+' encoding stay the same. The fragment should still end with BaseApp.filterParams.